The parsed date type in data.extraction is being renamed. ParsedDate becomes Date, and its nested ParsedDateSerializer becomes DateSerializer. BarcodeResult still imports, stores and serializes the old name for dateOfBirth, dateOfIssue and dateOfExpiry, so it no longer builds against the renamed type. BarcodeResult should refer to the new type and serializer everywhere: its fields, its constructor, its write and read paths, and the final casts. Its serialized form must not change, with element indices 17 to 19 and their nullable date handling kept as they are.

BarcodeResult holds three date fields: dateOfBirth, dateOfIssue and dateOfExpiry. All three are typed as data.extraction.ParsedDate. The write method passes ParsedDate.ParsedDateSerializer.instance to output.l for indices 17, 18 and 19. Between calls it reloads the same static into a local, as the existing comment says. The generated serializer wraps that instance with z9.a_2.s when it builds the child serializer array. The decoder uses the instance in two places: the sequential path, which reads all fields in order, and the indexed switch for cases 17 to 19. The resulting values are cast back to ParsedDate before the constructor is called.

The need comes from outside this class. The date type is now called Date, with a nested DateSerializer that keeps a static instance. MrzResult2 is moving the same way: it now holds Date fields and uses Date.DateSerializer.instance for indices 15 and 16. BarcodeResult has to follow, or it will not compile. The work is a plain rename at every place the old type or its serializer appears. There is no change in behaviour.

I keep the existing structure as it is. The repeated reassignment of dateSerializer in the write method is redundant, and I could collapse it into a single local the way MrzResult2 does. I leave it alone so the only change is the type name, and the comment describing the reassignment stays accurate.

One thing needs care. Date is a common simple name, and java.util.Date could be imported into this file by accident. The file currently imports only java.util.Arrays from java.util, so there is no clash. The explicit import of data.extraction.Date settles which type is meant. I should still check that no wildcard java.util import turns up later. The serial descriptor's element names and their order are not part of the rename. The seenFields bits 131072, 262144 and 524288 for indices 17 to 19 also stay the same. Because of that, the encoded output should be identical. The serial name of the date descriptor depends on the Date class itself. I should check it is unchanged, or payloads stored with the old name may not read back.

Other files are being moved in step. VizResult and ExtractionResult are switching from DateResult2 to DateResult, and ExtractionResult also switches from ClassInfo2 to ClassInfo and gets the relocated DriverLicenseDetailedInfo. These are separate renames, but they land together, so I should search the whole project for any remaining use of ParsedDate or ParsedDateSerializer. The casts in the deserializer's constructor call need updating too, because they would otherwise fail to compile against the new field types.

A test should round-trip a BarcodeResult with all three dates set. It should also cover a case where one or more dates are null, since the serializers are wrapped as nullable. The test should check that encoding and decoding give an equal object. It should also feed in JSON produced before the rename and confirm it still decodes into the same three date fields at indices 17 to 19. That pins down that the rename did not change the wire format.